When a Realm write in RealmService fails because createObject or copyToRealmOrUpdate throws, the transaction it opened is left open. Later writes on that Realm instance then break, for example because a transaction is already in progress. A failed write should roll back cleanly, leave the Realm usable, and still report the original error to the caller.

Both helpers follow the same pattern. If the Realm is already in a transaction they work inside it. If not, they call beginTransaction, do the work, then commitTransaction. Nothing protects the code between begin and commit. A RuntimeException, such as a duplicate primary key from createObject or a failure in copyToRealmOrUpdate or copyFromRealm, skips the commit and leaves that Realm stuck in a transaction. I wrap the work and the commit in a try. On RuntimeException I cancel the transaction if isInTransaction is still true, then rethrow. The check matters because commitTransaction can fail after the transaction has already ended. I keep the branch for a transaction the caller already holds as it is, because that transaction belongs to the caller and cancelling it here would be wrong.

A test should force a failure in each method, for example createObject with a primary key that already exists. It should assert that the exception still reaches the caller, that the Realm is no longer in a transaction, and that a later write on the same instance succeeds.